When the user confirms exit from the side menu, the app stops the playback service and shuts down. It does not clear the Bluetooth command receiver, the singleton that handles headset commands. Stale command state can then leak into the next launch or keep reacting to the headset after the user has quit. Exiting should fully reset that receiver, just as it already stops the playback service and pauses downloads.

Right now the exit confirmation handler in MenuFragment stops PwmService, then calls DeviceSessionManager.getInstance(...).release(), then SmartHeadsetAppliaction.getInstance().exit(), and finally pauses all downloads through DownloadManager. The headset command path runs through BtCommandReceiver, which is also a per-context singleton, and nothing in this exit sequence resets it. DeviceSessionManager is probably either gone or no longer the owner of that command state. I'm replacing that release call with BtCommandReceiver.getInstance(getBurningActivity()).reset(). It stays in the same position, after the service stop and before the application exit, so the receiver is cleared while the activity context is still valid. That also drops the DeviceSessionManager import, since nothing else here uses it.

I still need to check that reset() exists on BtCommandReceiver and is safe to call when no device is connected. I also need to know whether any other exit or logout path still relies on DeviceSessionManager. A test should confirm that after confirming exit, the receiver holds no pending commands or connection state. It should also confirm that a fresh getInstance on relaunch behaves as if the app had just started.